When I add a new frame to a background and open it in the external image editor, the editor gets the blank image for the last enabled scale, not my default scale. Whatever I draw therefore lands at the wrong size. The editor should receive the frame sized for the session's default scale, so the drawn image is taken correctly at every scale.

Right now the add-frame action loops over every enabled scale. For each one it builds a blank transparent BufferedImage sized width and height times scale.value, wraps it in a Frame, and adds it to the animation. The loop reuses the single `frame` variable, so after it finishes only the last enabled scale's frame is passed to ExternalAppLauncher.sendToImageEditor. Which scale that is depends on the order of getEnabledScales(), which is probably largest-last. With a default of X1 the user ends up editing the X4 image. I'll resolve the default up front with projectScales.getScaleIfEnabled(Session.instance().getDefaultScale()), keep the frame whose scale matches in a separate `toSend`, and send that one. I'm not replacing the loop, because every enabled scale still needs its frame.

One edge case needs a look. If the default scale isn't enabled, getScaleIfEnabled may return null or fall back to something else, and I should check which. If no scale matches, `toSend` stays null and a null frame reaches the launcher. The test should set the default to X1 and use a fake editor script that copies a 16×16 image filled with the Graphics default colour over the file. It then waits until frame 0 at X1 takes that image and checks that X4 is updated too. That proves the edited default-scale frame spreads to the other scales.